The onboarding tutorial dialog fragment is hard to read and has drifted from the rest of onboarding. It calls helpers with opaque names such as `k0.t0`, `F()` and `g0()`. It reports `onClose`/`onNext` to the user-intents object, while the sibling tutorial dialog already reports `onTutorialClosed`/`onTutorialCompleted`. It also reaches its injection host through an entry point that the other onboarding fragments are moving away from.

I want this fragment to read plainly and match the shared onboarding intents and injection host. Its behaviour must stay exactly the same: what closes the dialog, what only reports, and what gets announced to accessibility services.

Today `onCreateDialog` builds an `AlertDialog` around the inflated `fragment_onboarding_tutorial` layout. It sets up the Lottie view with `AppFontDelegate` and `LocalizedTextDelegate`, loads the animation for the onboarding type, and starts it through a call named `F()`. The close icon reports `onClose` and then calls `g0()`, which is what dismisses the dialog. The Next button only reports `onNext`, and the comment above it says nothing in that listener closes the dialog. `onCancel` also reports `onClose`, so a back press or outside tap counts the same as the close icon. The root view gets an accessibility pane title through `k0.t0`. The meaning of these short names is unclear from reading them, and that is the main problem.

I'll replace each call with its readable form: `playAnimation()`, `dismiss()`, and `ViewCompat.setAccessibilityPaneTitle`. That changes names only, not behaviour. The user-intents calls become `onTutorialClosed` and `onTutorialCompleted`, the names the other tutorial dialog already uses. Keeping a second pair of names for the same events would mean the interface and its implementation carry both, which is worse than just aligning. The injection host moves from `OnboardingInjection.FragmentComponentHost` to `FragmentComponentFactory.FragmentComponentHost`, and `tutorialComponent` becomes `createComponentForTutorial`. The foreground and precise-location fragments are moving to the same host with matching `createComponentFor…` names. The intents interface, its implementation and the component host still need a look, so that the renamed members exist and nothing still calls the old ones.

On the `findViewById` results I'll add `!!`. A missing view in the layout was already going to crash on first use. Asserting at lookup just makes the failure point explicit and gives non-null types. One edge case matters for the close icon. It reports and then calls `dismiss()`, and `onCancel` also reports close. As far as I know, `dismiss()` does not go through `onCancel`, so closing via the icon should still report once, not twice. The comment about `newInstance` and the `onboardingType` throw stay as they are.

A test should pin down the following:
- Tapping the close icon calls `onTutorialClosed` exactly once and dismisses the dialog.
- Tapping Next calls `onTutorialCompleted` and leaves the dialog showing.
- Cancelling by back press calls `onTutorialClosed`.
- The root view carries the location-permission tutorial string as its accessibility pane title.
- Injection through the host populates `userIntents`.